The news data layer reaches the application context and the scenario list through two different paths. Some calls go through DeviceInfo.AppConfig and others go straight through AppConfig, and a single statement often uses both. That makes it unclear which object really owns the context. It also risks the null check in ensureContext passing on one path while the next call reads the other. I want the data manager, database, DB helper and load task to use the one top-level AppConfig for context and scenarios, with no remaining dependency on DeviceInfo, so configuration has a single source.

Today NewsDataManager mixes two accessors. Every call to getContentResolver() starts from DeviceInfo.AppConfig.getContext(), while the URI builders in the same statements, such as buildAltUri, buildSimpleUri, buildUriWithParams and buildAuthorityFirstUri, are passed AppConfig.getContext(). The constructor initializes ONewsProvider from DeviceInfo.AppConfig.getContext(). ensureContext() checks DeviceInfo.AppConfig.getContext() for null, yet the code that follows also depends on AppConfig.getContext(). The file already imports com.special.news.flags.AppConfig alongside DeviceInfo, so both routes are live in the same class.

The need is consistency. I can't tell from this class alone whether DeviceInfo.AppConfig is the same object as the top-level AppConfig or a separate holder, so I need to look at DeviceInfo. Either way, having two names for "the application context" is fragile. If they are separate, ensureContext can pass on the DeviceInfo path while a URI builder receives null from the other path. If they are the same, the indirection only adds a needless coupling to DeviceInfo. In NewsDbHelper, createScenarioTables pulls the scenario list via DeviceInfo.AppConfig.getScenarios(), so the problem isn't limited to the context.

I'm settling on the top-level AppConfig rather than moving everything onto DeviceInfo.AppConfig. This class already leans on AppConfig for every URI it builds, and AppConfig lives in the same flags package. Standardizing there means touching only the resolver calls, the provider initialization and the null check, not the URI arguments. It also lets me drop the DeviceInfo import from NewsDataManager entirely. In NewsDatabase, NewsLoadTask and NewsDbHelper, the DeviceInfo import is swapped for AppConfig. The calls change too: NewsDbHelper.getInstance, NetworkUtils2.isNetworkConnected and getScenarios switch to AppConfig. I'd rather not add a new wrapper around the context. That would be a third path and would not reduce the ambiguity.

For edge cases, the main one is ensureContext. After the switch it guards exactly the accessor that queryCursor, the bulk inserts, the updates and the deletes then use, which is the point. The null case still throws the same NullPointerException as before. The constructor's lazy ONewsProvider.initialize, run when the authority is empty, now receives the same context the later queries use. Whether AppConfig.getContext() is populated as early as DeviceInfo's accessor was depends on app start-up. I need to check that whatever sets the context on AppConfig runs before the NewsDataManager and NewsDatabase singletons are created. NewsDatabase builds its helper in its constructor, so early construction there matters.

Beyond the files I'm editing, I need to search the whole project for any remaining DeviceInfo.AppConfig references, since other files are changing too. If DeviceInfo's nested accessor is removed or reduced, every caller must move over together or the build breaks. I also want to confirm that AppConfig exposes both getContext() and getScenarios() as static methods, because the new call sites rely on both.

A test should set the context and scenarios only through AppConfig. It should then check that NewsDataManager's query, update, bulk insert and delete paths reach the content resolver, and that NewsDbHelper creates a table for each configured scenario. A second test should leave AppConfig's context null and assert that ensureContext throws. Together these pin down the single source of configuration rather than the incidental aliasing.